The Robolectric tests for the business module force a plain android.app.Application and then redo the app's startup by hand: one test calls Super.init, another rebuilds the HTTP headers and body decoding. These copies can drift from what the real application does. The tests should run under the app's own application class, so they exercise its real startup.

Right now BusinessFreeManagerTest carries @Config(application = android.app.Application.class), so Robolectric does not start the app's own application. setUp therefore calls Super.init(RuntimeEnvironment.getApplication()) itself. BusinessCenterClientsTest does the same kind of thing. It pins a bare Application and re-registers HttpManager.initHttp with a header supplier (uid and access_token from Save) and a decoder that uses OO3.deCode on the URL-decoded body. Both tests copy startup work that BaseApp probably already does. If BaseApp changes, the copies go stale without anyone noticing.

I'll drop the @Config override so Robolectric uses the application declared in the manifest. Then I'll delete the manual Super.init and initHttp calls, and the imports only they used: RuntimeEnvironment, Config, Super, OO3, URLDecoder and HttpManager. In their place I'll leave a comment saying BaseApp sets up the headers and decoding. I still need to check that BaseApp's onCreate runs cleanly under Robolectric and has no side effects that break the tests, such as SDK or network init. The free-manager test should still see Save and the activity working. The client test should still authenticate and decode responses from CenterServer, which shows the real app setup is in effect.